In BookFilterAdapter and several sibling list adapters, onBindViewHolder casts the holder to BaseViewHolder and unwraps its inner ViewHolder into a local that is never used. This is dead code, and it throws ClassCastException on any other holder type. It should go, leaving only the shared binding behaviour.

Right now BookFilterAdapter.onBindViewHolder calls super.onBindViewHolder and then does ((BaseViewHolder) holder).viewHolder, casts the result to its own ViewHolder, and stores it in itemHolder. Nothing reads itemHolder afterwards. BookCouponsAdapter, BookClassifyAdapter, MyPrizeRecordAdapter, InviteRecordAdapter and MessageListAdapter repeat the same pattern. A few of them even have comments pointing out that the cast throws ClassCastException for anything that isn't a BaseViewHolder wrapping that adapter's ViewHolder. So the line adds a failure mode and gives nothing back. The actual binding probably happens in BaseListAdapter's super call, which stays.

I could replace the unchecked cast with an instanceof guard. But the value is never used, so deleting the statement is simpler and cleaner. Once it's gone, the BaseViewHolder import has no use in these files and should go too. Each override except BookClassifyAdapter's is then just a call to super. I'm keeping the overrides rather than deleting them, because BookClassifyAdapter still calls holder.setIsRecyclable(false) in its override. For a test, I'd check that binding still fills rows the same way as before, and that a holder that isn't a BaseViewHolder no longer makes onBindViewHolder crash.